The card/UPI screen loses its link to the location updates service after the card reader screen covers it. The service is bound only once, when the screen is created. Once the reader opens, the screen stops and unbinds, and when the user comes back with a transaction result nothing binds again. The location updates that the screen relies on then stay unavailable for the rest of that visit. The screen should be bound to the service whenever it is visible, including after returning from the reader, and a test should cover this round trip.

Right now CardUPIActivity calls bindService for LocationUpdatesService in onCreate, and onStart only calls super. The comment there says mBound turns true only in onServiceConnected and that onStop unbinds only while it is true. So the first onStop, which happens when the card reader SDK screen comes to the front, drops the binding. Returning runs onStart and onResume but not onCreate, so nothing binds again and mBound stays false.

The fix is to move the bind into onStart so it pairs with the unbind in onStop. Each visible period then gets its own binding. I considered binding again in onActivityResult, but that would only cover this one return path. It would also risk a double bind if the activity never actually stopped. With start and stop paired, the existing mBound guard in onStop still works. The first start after create now binds from onStart, so the permission and location settings checks in onCreate don't need the bind in place first. Whether anything else relies on the service being bound by the end of onCreate probably still needs a look.

The test should model the real lifecycle. The setup needs to keep the ActivityController instead of only the activity. Before the reader activity is built, the test pauses and stops the screen. After delivering the reader's result, it starts and resumes the screen and waits until screen.mBound is true. Only then does it check the response views. If the bind stays in onCreate, that wait should never succeed, which is exactly the regression this guards.